The consult service detail screen names its network callback as a nested member of NetUtils in two places: the "consult immediately" request and the chat-state query. The rest of the code now probably refers to the callback type differently, so this screen should use the same reference. It needs to build and keep working without any change in what it sends or how it handles responses.

Right now this screen builds two requests with NetUtils.goNetPost. The first posts orderNo, fmId and doctorAccount to consultImmediately and parses an EntityQiangDanOK. The second posts doctorAccount and userAccount to queryChatState and parses an EntityQueryChatState. Both pass an anonymous NetUtils.NetCallBack whose netBack receives the parsed entity. The home page fragment and the "more doctors" activity make the same two kinds of call, and this screen should refer to the callback type the same way they do. The likely cause is that the callback is now reached as plain NetCallBack instead of through NetUtils, so the qualified name no longer matches.

My fix is narrow. I replace the qualified type with NetCallBack at both call sites. I leave the URLs, the parameter maps, the entity classes and the netBack bodies, including the null check on the chat-state result, exactly as they are. I still need to check that NetCallBack resolves in this file, by an import or otherwise, and whether other call sites still use the old form. A compile is the main check. Beyond that, a test should confirm that both requests still reach netBack with a parsed entity.